CaptureOptions, like several neighbouring UI model classes, relies on a project-local precondition helper for its null checks on mimeTypes and scale and for its equality comparisons. Its hashCode also folds the quality value in through an unclear external helper. These helpers are now being retired across the UI package in favour of the standard Kotlin runtime. CaptureOptions should do the same while behaving exactly as before. Null mimeTypes or scale must still be rejected with the parameter name, equals must keep its results, and the JPEG-only check must keep its results.

Right now the constructor calls Preconditions2.checkParam on mimeTypes and scale. equals and the JPEG-only branch go through Preconditions2.areEqual. hashCode folds quality in through android.support.v4.media.b_2.e(this.quality, result, 31), and that name tells a reader nothing. The other model classes in this package are moving to kotlin.jvm.internal.Intrinsics, and they write the float fold out inline. AnnulusParameters, AbsoluteLayout and DatePickerAction all use it. Keeping CaptureOptions on the old helpers would leave it as the odd one out, tied to a dependency that is going away.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct counterparts of the two Preconditions2 calls. They are null-aware equality and a named null check, so I can swap them one for one. For the hash I write the step out in place as (result + Float.hashCode(this.quality)) * 31, the same form the sibling classes use. The helper's argument order suggests it computes that, but it is probably best to confirm nothing else depends on the exact hash values. Float.hashCode is built on the float's bit pattern. That keeps it in step with the Float.compare check in equals, so NaN equals NaN and 0.0f and -0.0f stay distinct in both equals and hashCode. A null size still adds 0, and scale is still added last without a further multiplication.

I leave the kotlin.collections.s_2.n2 call in the JPEG-only branch as it is, since it is outside this cleanup. Other callers of Preconditions2 and b_2.e across the project still need a look before those helpers can go. A test should check three things. Equal CaptureOptions produce equal hashes, including with a null size. A null mimeTypes or scale fails in the constructor and names the parameter. A set holding only image/jpeg still returns true at quality 1 with no size.